The shared ad helpers have been renamed and now live in the common package. The brand-selection screen still calls them by their old names and calls a logging method that LogUtils does not appear to offer, so it no longer builds. It also closes itself when one of its loading steps fails, which drops the user out of brand selection for no reason they can see. The screen should build against the current helpers, stay open after that failure, and let tests feed it brand lists and check the items it builds from them.

Right now this activity imports destroyBannerAd, destroyInterstitialFullAd and showInterstitialFullAd from the common package. Those helpers now exist under new names in two new files there: one for the banner and one for the full-screen interstitial. Both load through TTAdSdk and report the eCPM once the ad shows. The old names no longer resolve, so the imports, the call in startTimer and the two calls in onDestroy all need the new names. The keyword log also calls LogUtils.tupe. It is unclear what that is meant to be, but LogUtils.d is the call the new ad helpers use, so I'll switch to that.

I could add thin aliases under the old names in common so this file stays untouched. I'd rather not. MatchDeviceActivity and MatchDeviceAutoActivity are being moved to the new names too, and keeping two spellings of every ad call invites drift. The new showInterstitialFull keeps the same shape, an activity, a close callback and an eCPM callback, so the countdown loop in startTimer keeps working as before. The first callback still decrements countdown and calls startTimer again. One detail matters here. When no ad arrives, the helper passes "" to the eCPM callback and then calls the close callback right away. So a failed load still counts down and re-arms the timer instead of stalling, and because the loop runs only while countdown is 0 or more, it still ends.

Next is the finish(). Among the three callbacks passed in the data-loading block, the one just before the startTimer callback hides the progress dialog and then finishes the activity. That path is probably the failure case. Closing the screen there throws the user back with no explanation, and hiding the dialog is enough. After the change, the screen stays open and shows whatever it already has. Even then the other callback still runs startTimer. I should check that the empty state looks sane when no brands arrive.

For testing, the parsing in loadData is the part worth pinning down. Its inputs, hotArry1 and brandArry1, are private lateinit fields. loadData is private, and the result list allItems is private too. Reflection would work but breaks on any rename. Since I'm renaming those badly named fields anyway, I'll call them brands and hotBrands, drop private from them, from allItems and from loadData, and leave the adapters and hotItems as they are. The same approach is being used on deviceNum and groupNo in MatchDeviceActivity.

The cases a test should cover are the ones the comments describe. A regular brand "A B C" takes the first word as its name, and each later word is joined with a trailing space, so dec is "B C ". A hot brand takes type 3 and keeps only the second word as dec, and the split path runs only when the word count isn't 1. So a single-word brand and a three-word hot brand are the edge cases. It also matters that lateinit fields must be set before loadData runs, so the test has to assign both lists first. I'd also check that a second loadData call doesn't duplicate entries, if the function appends instead of clearing.

Beyond the two match activities, anything else that imports the old ad helper names or showBanner callers will need a look. I'll search the project for the old identifiers so nothing still refers to them once the common files are in place.